In SlugWebView's settings setup, the local that holds the Newest/Stable marker for the user agent is called newUASuffix. That name is misleading, because the value is only the marker: the browser tag and the SDK version still come after it. The app-private storage directories are also requested with a bare 0 for the mode, backed by a comment explaining what 0 means. The wanted result is code that reads on its own with no change in behaviour. The user agent string and the directory locations must stay exactly as they are.

Right now the setup reads the SDK version and picks USER_AGENT_NEWEST or USER_AGENT_STABLE into newUASuffix, both inside a try block that only logs on failure. It then appends newUASuffix, USER_AGENT and version to the default user agent string. For the app cache, database and geolocation database paths, it calls ctx.getDir with a literal 0, and a comment says 0 is MODE_PRIVATE. Nothing is broken. The trouble is that the variable name suggests it is the whole suffix, and the mode only makes sense if you read the comment.

I am renaming the local to versionMarker, because it is only the Newest/Stable piece. The other SlugWebView setup uses that same name for the same value, so the two places will read alike. I am replacing the literal 0 with Context.MODE_PRIVATE and trimming the comment to say why the directories are private rather than what the number means. Another option is to build the whole suffix in one variable so the old name becomes accurate. That would change how the string is assembled, for no gain, so I am keeping the concatenation order and the exception handling as they are. If the config is null or getSdkVersion throws, both values stay empty, exactly as now. I still need to confirm that Context is imported in this file. If it is not, I have to add the import or write android.content.Context in full.

There is no behaviour to test beyond what exists today. A check worth keeping would assert that the user agent ends with the marker, then USER_AGENT, then the version. It would also assert that each of the three paths resolves under the app's private directory with the same DIR_* names, and that the empty-config case still leaves no marker and no version.